In the class list, tapping a row's expand/collapse control behaves erratically. Sometimes a tap does nothing, or collapses a row that looks collapsed. Recycled rows can also show stale expanded content or the wrong label and icon. Each row should toggle by its own visible state, and non-first rows should always start collapsed with the "展开" label and open icon.

Today `isopen` is a single field shared by every row of `MyClassSecondAdapter`. Each bind overwrites it, setting true for position 0 and false otherwise. The click listener on `openlate` simply inverts whatever value that field holds at the moment. The value is often left over from whichever row bound last, so a tap on one row flips state based on another row. On top of that, the else branch for non-first rows never touches the view. A recycled holder that was expanded keeps `contentrecyc` visible and keeps its old text and image.

I'll make the visibility of `holder.contentrecyc` the per-row source of truth. Bind sets it explicitly: VISIBLE for position 0, and GONE plus "展开" and `dowork_open` for the others. The click computes `isopen` from whether the list is currently visible. That is simpler than replacing the field with a per-position state array, and it cannot drift from what the user sees. The lazy `setList` on first expand stays as it is. A test should rebind recycled holders and check that taps toggle the rows independently.